The customer overview fragment no longer builds, because the menu item class from the rbf package that it relies on has been renamed. The fragment still has to pass the same menu item into the RBF menu arguments, so that opening the RBF entry from the overview keeps working as it does today.

PFKundenUebersichtFragment imports RBFMenuItem from the rbf package and builds one from menuItem.getMenuItemId() and NativeBridge.get(17793). That object then goes into RBFMenuArguments together with NativeBridge.get(17794), the server host and the selected AuthMode. The class in the rbf package now goes by MenuItem2, so the import and the constructor call no longer resolve.

I could add an import for MenuItem2. But the name is close to the generic MenuItem type this file already works with, since menuItem is passed into the method. A short import could make it unclear which type is meant, and it could clash. So I drop the RBFMenuItem import and write the fully qualified name at the single place where it is used. The constructor arguments stay the same. I still need to check that the RBFMenuArguments constructor now accepts MenuItem2 and that no other code refers to RBFMenuItem. A test should confirm that the arguments built for this item carry the same id and the same values as before.